The device list's status line does not follow the light's mode. When a light switches from a static colour to a built-in pattern, the line should add the dynamic-mode label, and it should not show that label while the light holds a static colour. Today it does not track this, so users cannot tell from the list whether a light is running a pattern.

The state parser in ProtocolCommands sets mode and modeByte from data[3]. It sets stateCode from data[4], which is the same byte it stores as runFlag. The list's status text probably decides between static and dynamic from stateCode. As a result, it reads the run flag instead of the mode byte, and a pattern never shows up in the line. I can fix this at the parser by taking stateCode from data[3]. The other option is to make the status text read modeByte directly. But stateCode is probably consumed in more places than the status line, and correcting what the field holds keeps those readers consistent. That needs a look before I commit to it.

The test in StandInStateTest pins down both directions. First it sends a power-on command and connects through the manager. It checks that the status mode type is StatusModeType_RGB and that the status text does not contain the dynamicModeLabel string, which it reads through StringIds. Then it sends an effect-speed command with pattern 0x25 at speed 5 and refreshes the device state. Finally it waits until the managed device's status text ends with ", " followed by that label.